On the LLDP Basic Properties page for OLT-A, the port chooser for a card should offer only the ports that Port Role has made uplink. For example, if slot 9 has ports 1 and 2 set to Uplink and port 3 set to Downlink, only ports 1 and 2 should appear. The test for this page should set the roles through the Port Role page as a user would, not by seeding stored values. It should then check that the chooser offers exactly the uplink ports before adding two of them.

Today lldpPortsAddedAreReadBack seeds two uplink ports straight into stored data through held(OLT, 1109, 5391, 9L, port, 0L, 1L). It never shows which ports the LLDP page actually offers, so a chooser that listed every port of slot 9, downlink ones included, would still pass. The behaviour I care about is that Port Role (5391) drives the choices on LLDP Basic Properties (10041). Seeding raw values skips the part of the system that writes those roles.

So I open the "Port Role" command and click Add three times. For each row I edit column 0 to slot 9, column 1 to ports 1, 2 and 3, and column 3 to Uplink for the first two and Downlink for the third. Then sendThenRead(roles) pushes the rows and reads them back. All edits run on the EDT through invokeAndWait, as they already do elsewhere in the test. The Downlink row is the edge case that matters: without it, a count of two would say nothing about filtering. On the LLDP page, once slot 9 is in column 0, I ask the table for the cell editor at column 1. I cast its component to JComboBox and assert it has exactly 2 items before I pick the port. The existing add-and-read-back checks stay as they are.

This probably needs the production side to build the port editor from the Port Role table instead of a fixed list. I still need to check that the editor is filled in at the moment getTableCellEditorComponent is called, and that the column indices I'm assuming for Port Role match the real layout.